In WearerInventoryDTO, the setter parameters carry misleading names: setCustomerID takes "accountID" and setWearerInvModifications takes "aniInventoryModDTOs". Both look like leftovers from another class and make the code confusing. Rename the parameters to match the fields they set, with no change in behavior.

setCustomerID(long accountID) assigns to this.customerID, and setWearerInvModifications(List<WearerInventoryModDTO> aniInventoryModDTOs) assigns to this.wearerInvModifications. The assignments are correct, but the parameter names point to a different concept (an account, an "ani" inventory). Where the "ani" prefix comes from is unclear. Anyone reading the DTO or its generated javadoc could think the customer setter expects an account ID.

I am renaming each parameter to the name of its field, customerID and wearerInvModifications, and keeping the this.-qualified assignment. That follows the usual bean setter pattern and avoids any shadowing confusion. The JAXB annotations (@XmlAttribute "CU", @XmlElementWrapper/@XmlElement) depend on method names and not on parameter names, so marshalling is unaffected. Callers pass arguments by position, so nothing else needs to change. Other setters in the class probably deserve the same check. A round-trip marshal/unmarshal test is enough to confirm CU and the wearerInvModList are preserved.